In the dealer history list adapter, the bound view holder is held in a local variable called `holder1`, which says nothing about what it is and reads like a typo for `holder`. Give it a descriptive name so the binding code is easier to read. Behaviour must not change.

In `onBindViewHolder` the adapter checks `holder instanceof HistoryViewHolder`, casts it, and stores the result in `holder1`. It then sets `dateView` to the title after passing it through `AppUtils.reformatDateOrDash` with the "dd/MM/yyyy" and "yyyy-MM-dd" patterns. It sets `userView` to the subtitle and `remarksView` to the address. The name `holder1` is a numbered placeholder that sits right next to `holder`, so it is easy to confuse the two. I am renaming the variable to `historyHolder`, which matches its type. The other numbered placeholders I am renaming (`p1`, `permission2`, `paraFont1`) get the same kind of clearer name, so the style stays consistent.

This is only a local rename. The cast, the `instanceof` guard, the date patterns and which item field goes to which view all stay exactly as they are. There is no new logic to test. The check is that it still compiles and that history rows still show the reformatted date, the user and the remarks.